The generated binding for the AS "none" detail fragment casts its included delivery-indicator layout to DeliveryIndicatorBinding. The parent binding class now declares that field and its constructor parameter as MovingProgressBindingBase, so this subclass no longer agrees with its parent's constructor signature. It should be brought back in line so the fragment binding builds and observes the included indicator again.

DalmeNixFragmentBinding2 passes bindings[9] to the super constructor cast as DeliveryIndicatorBinding. In the parent class, the deliveryIndicator field and the matching constructor parameter are now typed MovingProgressBindingBase. The same type also shows up in two other places here: the case 3 branch of the field-change dispatch, and the onChangeDeliveryIndicator helper's parameter. All three need to name MovingProgressBindingBase, or the super call and the casts will not line up. The super call's arguments are presumably checked against AsNoneDetailFragmentBinding's constructor, but I should confirm that FragmentAsNoneDetailBinding really ends in that signature.

I am only changing types. The local field count of 5, the dirty bit 0x8L set by onChangeDeliveryIndicator on BR._all, and the order of the other constructor arguments all stay the same. I keep the old helper name, onChangeDeliveryIndicator, so the dispatch and everything else that refers to it need no edits. I still need to check that the object inflated at index 9 is actually a MovingProgressBindingBase at runtime, because otherwise the casts fail at construction. A test should inflate the fragment layout, check that deliveryIndicator is non-null and of that type, and check that invalidating the included binding marks the parent dirty.